Several host-lot paths are untested and probably broken. Deleting every space of a lot leaves its screen unable to add spaces or check QR codes. A lot submit that meets no server during Stripe connect should show the "internet not connected" alert and work on a second submit. Leaving the location screen before the address saves should still store the new address. Picking only an in-time should refuse the time submit. With the camera denied, the location step should still work. I want tests for each of these so hosts do not get stuck in any of them again.

HostLotTest drives the host's lot flows in Robolectric. Today setLocation clicks get_current_location and then waits for the zip code field to become enabled. createLot always runs the Stripe connect step against the configured server. spaceAddedAndOneDeleted starts from one space, adds two, expects three, deletes one and expects two. The lot therefore never reaches zero spaces. The deletion and form-refusal tests only take the happy route. None of the awkward states hosts actually hit are exercised.

The first problem sits in the harness. Clicking get_current_location may raise a runtime permission request, and under Robolectric nobody answers it, so the location fix can stall. After the click I read the activity shadow's last requested permission. If there is one, I answer it once with whatever the device currently grants, taken from checkSelfPermission, and pass that to onRequestPermissionsResult. That keeps the existing tests as they were and lets a test that denies a permission see the denial. This matters for the form test, which now denies CAMERA first. Its name says the location step should not need the camera, so probably openNewLotForm passes through location. The same test also picks only the in-time at hour 9 and expects the "Select Time First" toast from submit_time. The looper is idled around that so the picker dialog and the toast settle.

For the offline case I add an overload of createLot taking a flag, and the old signature delegates with false. Before EventHostingTest.connect I save the parqyt.server property. In the offline case I point it at 127.0.0.1 port 9, where nothing listens. I expect the internet_not_connected alert, dismiss it, restore the property and click submit_all_steps again. That second submit should end in the same "submitted for review" alert as before. Only createdLotIsListedOnHostHomeAndFoundBySearch uses the offline route, since it already checks the lot's stored fields and search results afterwards. The save-and-restore assumes the property is set by setup; setProperty would throw on a null value, which still needs a look.

The empty-lot case probably comes from loadSpaces only building the grid adapter once fetched spots arrive. With no spots, the recycler has no adapter, so adding spaces and checking codes have nothing to work with. The app side installs an empty ParkingSpotAdapter2 before the fetch. On the test side, I delete the single space, wait for spacesOf(id) to reach zero, go back to host home and reopen the lot. Scanning "PQ-NOT-A-BOOKING" must give the "Invalid QR code !" toast. Adding spaces must then bring both the store and the grid to two, and deleting one leaves one. The scan sequence already sits inline in the check-in test: click check, pause the screen, build QrActivity from the started intent, hand it a QR Result, resume. I pull it into a scan helper and use it in both tests rather than copying it.

In deletedLotLeavesTheList, the host first opens chanage_location, sets a new address with zip 06105, and presses back straight away. The test waits for that zip to appear under the lot's AddressDetails/ZipCode in LocalTree. It asserts we are back on Add_Event_General_Form before going on to remove the lot. That pins down that backing out does not lose the save.

Alongside this, EventHostingTest.connect must URL-decode the state it reads from the connect page's address before re-encoding it for the redirect. The app now URL-encodes the Base64 state and uses NO_WRAP. Without the decode the test would encode twice and the backend would see a different state than Stripe would pass on.